The view model component still builds the scan-QR screen's view model from the `scanqr` package (`scanqr.ScanQrViewModel`). That screen's view model now lives in the track-and-trace history scan-QR code package. The component should create that class for the same slot, still passing it the scan-QR use case. Its class-name key should also point to the new location. Otherwise the scan-QR view model cannot be resolved once the old package stops being used, and the screen cannot open.

Right now the factory's case 96 builds `ScanQrViewModel` from the imported `scanqr` package and passes it `ViewModelComponentImpl.scanQrUseCase(viewModelComponent)`. The `scanQrViewModelProvider` field is typed to that class. The `scanQrViewModelClassName` string is "scanqr.ScanQrViewModel". That string is probably the key that ties a requested view model class to its switch case. All three have to point at `kerry.express.th.mobile.tracking.ui.tnt.history.scanqrcode.ScanQRCodeViewModel`, or the lookup and the construction disagree.

There is a naming clash. Case 95 already builds a class with the simple name `ScanQRCodeViewModel`, taking a `NavigationManager`, and that name is resolved through an existing import. That is probably a different class from another package. I won't swap that import. Instead I refer to the tracking-history class by its fully qualified name in the constructor call, the provider type and the class-name string. That leaves case 95 exactly as it is. I also drop the now-unused `scanqr.ScanQrViewModel` import. I keep the field and string names (`scanQrViewModelProvider`, `scanQrViewModelClassName`) so that nothing else that refers to them needs to change. The constructor argument stays the scan-QR use case.

I still need to check that the tracking-history class has a constructor taking exactly that use case type. I also need to check that nothing else in the project still refers to `scanqr.ScanQrViewModel`. A test should request the view model by the new fully qualified name and get an instance of the tracking-history class. It should also confirm that case 95 still returns the navigation-based `ScanQRCodeViewModel`, so the two same-named classes are not mixed up.